Several DSP routine drivers (the AddLutQ driver, the batch-norm and BNR 16-bit drivers, and the plain and vector-exponent two-vector arithmetic drivers) are expected to report no input or output port info. No test checks this today, so a driver could start reporting ports without any test failing. Tests should pin down that these drivers return empty in-port and out-port info.

The AddLutQ test builds a driver `d`, checks its registers and asserts `getExpectedCycles()` is 143. It never calls `getInPortsInfo` or `getOutPortsInfo`. These drivers probably inherit a default that returns empty collections, but no test says so. If someone later overrides these methods, the port metadata would change silently. I will add one assertion that both calls on `d` return empty when given an empty map (`Map.of()`). I put it right after the cycle check so it reuses the existing driver instance. That means importing `assertTrue` next to `assertEquals`.

The same gap exists in the batch-norm/layer-norm tests and the two-vector arithmetic tests, so I will add matching checks there. For the four arithmetic variants, a small loop over a list of `RoutineDriver` is clearer than four copied lines. An empty argument map is enough because the expectation is "no ports regardless of input". Combining both checks in one `assertTrue` keeps it short. It is less precise on failure, but that is acceptable for a single invariant.